The filter callbacks across the app, such as the service-event filter in ListenerDispatcher, implement a project-local predicate interface with an unclear name and a method `k`. They should plug directly into RxJava filtering as standard predicates, so they can be passed to operators without adapters.

ListenerDispatcher takes many callback roles, switching on `kind`. One of them is the predicate role through `jo.j_2` and its `k(Object)` method. In that role it casts `target` to ServiceEventFilter and `value` to ServiceEventX, then calls `i_2.f(filter, "this$0")`. The same `jo.j_2`/`k` pairing appears in PairFunctions, ChunkFunctions, QueryFunctions, BrowserLauncher, ResourceCombiner and DispatchingCallback. CompassTrackingListener also types a lambda as `jo.j_2<Object>`. Because of this, nothing can be handed to RxJava's filter without wrapping it.

I'll switch every implementer to `io.reactivex.functions.Predicate` and rename `k` to `test`, changing the implements clause and keeping the body as it is. A local bridge interface would just keep the indirection in place. Each implementer has to move together with every call site that invokes `.k(...)` as a predicate. Those still need a look, probably including `po.k_2`. Tests should check that `test` returns the same results that `k` did for each kind or mode.